The channel follow and browse screen sends two unrelated jobs through the same `MaterialIcon` entry point. Its icons (shield, close, chevronLeft, search) are drawn with `MaterialIcon.icon`. Its channel-login and plus-status comparisons use `MaterialIcon.areEqual`. That is confusing to read and ties list filtering to an icon class.

Icons on this screen should render through the shared `StringUtils.IconRow` helper with the same sizes, colours and content descriptions as today. Equality checks should use the standard Kotlin null-safe comparison. Suggested-channel selection and badge logic must behave exactly as before.

Today every icon in this file is drawn with `MaterialIcon.icon`. That covers the shield in the banner row, the close box with its content description, the back chevron, the search glyph and the small clear button in the search field. Each call passes a name, a size in dp, a colour token, the composer, the changed-flags value 54 and a defaults mask. That mask is 24 in most calls and 8 for the close box, which supplies its own description. The same class also supplies `areEqual`, which this file uses in several places. It filters the best channel out of the live list. It checks the plus-status map for `Boolean.TRUE`. It drives the do-while searches that locate the best login in the live and frequent channel lists. Having one name cover both rendering and value equality is the problem. The goal is that each job goes through the thing that actually owns it.

For rendering, I want the screen to use `StringUtils.IconRow`. It takes the same argument shape, so every call keeps its name, size, colour, null modifier slot, content description, composer and both int flags unchanged. I am deliberately not touching the flag values. The 8 versus 24 mask difference encodes which optional parameters fall back to defaults. If I got that wrong, the close box would silently lose its description or the others would gain a null one. Before committing I still need to check that `IconRow`'s parameter order and default positions really match. If they do not, the masks would need recomputing rather than copying.

For equality, I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`. It compares two possibly-null objects with `equals` semantics. I prefer this to a bare `equals` call. Logins can probably be null, and the map lookup for a missing user id returns null. A direct `.equals` on the left operand would throw where the current code quietly returns false. Keeping null-safe two-argument equality preserves behaviour.

Several edge cases matter. In the best-channel search, the loop stops when a login matches, and the fallbacks run in order. The frequent list is tried first, then `ListUtils.firstOrNull(liveChannels)`, so (null, null) comes back only when both lists are empty. That ordering must not shift. In the plus-status branch, a map value of `Boolean.FALSE` or a missing entry must still skip the "+" marker path. When filtering other channels, a channel whose login equals the best one must be excluded, and nothing else. Since only the callee changes, those conditions and their negations stay exactly as written.

Nothing else in this file needs editing beyond the new import. `MaterialIcon` is still referenced elsewhere in the project, probably, so I will not remove or rename it here. Whether its `areEqual` becomes unused afterwards still needs a look.

A test should pin down suggested-channel selection with three setups: a best login present in the live list, one present only in the frequent list, and one absent from both. It should also check that the "other channels" list never contains the best channel. It should cover a null login and a missing plus-status entry without throwing. On the UI side, a screenshot or semantics check should confirm that each icon keeps its size and colour. It should also confirm that the close box in the banner still exposes its content description while the others expose none.